Several procedures compare boolean expressions against true or false and wrap them in redundant parentheses, for example in RadXOnPlayerStoppedUsingProcedure's check for the RADS effect. This makes the conditions hard to read and review. The goal is to simplify these conditions without changing behaviour.

In RadXOnPlayerStoppedUsingProcedure, the condition asks whether the entity has the RADS effect, compares that result with true, then compares it with false. A non-living entity yields false. When the entity lacks RADS, it gets RADIATION_IMMUNITY for 1200 ticks, but only if it is a LivingEntity on the server side. Stacking equality checks on booleans is plain negation written the long way, so I replace it with a single logical not over the same ternary. The short-circuit behaviour and the non-living fallback stay the same, and the else branch is left alone.

The same pattern of redundant "== true" shows up elsewhere. In the radiation death procedure and the rocket launcher reticle check I drop the comparisons and extra parentheses. In the mole rat goals the empty `new Class[0]` argument becomes an empty varargs call. For a test, I'd confirm that an entity without RADS gains immunity, that one with RADS takes the else path, and that a non-living entity still gets no effect.